Turning on the mesh from the nearby tab starts the foreground service right away, whether or not the app holds the runtime Bluetooth permissions. On recent Android versions the service then cannot scan, connect or advertise, so the mesh looks on but reaches nobody. Tapping "Encender mesh" should ask the user for the Bluetooth permissions, and for notifications, first. The mesh should start, and begin advertising, only once they are granted. If the user refuses, the mesh should stay off, no service should start, and the screen should say "Concede el permiso de Bluetooth para activar la mesh."

Today `setMeshEnabled(true)` in the view model checks only whether Bluetooth is on, through the registry's `enabledState`. If it is off, it posts "Enciende el Bluetooth para activar la mesh." Otherwise it sets auto-sync and calls `startForegroundService` directly, with no permission check at all. The nearby panel test reflects this: it switches Bluetooth on, clicks "Encender mesh", and expects the service intent at once. The app-run harness goes further and calls `TestPeer.radioOn()`, and the root view model starts the mesh by itself, so permissions never come up anywhere. That is how the missing prompt stayed hidden.

A `requestBluetooth()` already exists among the view model's extension functions. It checks `bluetoothEnabled` before asking, so no prompt appears while Bluetooth is off, and then requests `Permission.BLUETOOTH` through the container's permission layer. Rather than adding a second permission check inside `setMeshEnabled`, I route the enable path through that function with `viewModelScope.launch { requestBluetooth() }` and make it `internal`. Turning the mesh off keeps its current behaviour of stopping the service. Setting auto-sync and starting the service then have to happen inside the granted branch of `requestBluetooth`, which probably still needs a look to confirm it calls the mesh starter. The harness also needs changing. It should stop pre-granting anything and set the shadow adapter to on. It should turn the mesh on through the UI as a user would, grant whatever permissions were requested, and turn off `auto_sync` so the mesh is not started behind the user's back.

For the nearby panel test, the grant path must show several things. The last permission request contains `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT`, `BLUETOOTH_ADVERTISE` and `POST_NOTIFICATIONS`, and `meshOn` is still false before the user answers. After a grant, the mesh is on and `MeshForegroundService` is the next started service. Creating and starting that service should lead the BLE peripheral driver to report `advertising` eventually. That proves the permissions actually reach the radio, not just the toggle.

For a refusal, the mesh stays off, no service is started, and the refusal message appears on screen. I'll add a helper that answers the system prompt the way a user would. It grants the permissions to the shadow application only when the answer is yes, passes matching `PERMISSION_GRANTED` or `PERMISSION_DENIED` results to `onRequestPermissionsResult` with the request's code, and then idles. Doing it through the activity's callback, rather than granting up front, checks the real request-and-answer round trip.